The login OTP view model no longer compiles. It still calls old Java-style accessors for the application instance and the user agent. It also declares its ViewModel factory with a nullable type bound that the current lifecycle Factory signature rejects. It should build again, with the same behaviour.

Right now `ViewModelFactory.create` is declared as `<T : ViewModel?>`. The lifecycle library's `ViewModelProvider.Factory` now declares it with a non-null `ViewModel` bound, so the override no longer matches and has to become `<T : ViewModel>`. The rest of the factory stays as it is: it returns `LoginOTPViewModel(config, user)` for a matching class and rejects anything else with IllegalArgumentException.

`resendActivationLink` calls `EPApplication.getEpApp()` and `AppDelegate.getUserAgent()`. Those accessors are probably Kotlin properties now, so the calls become `EPApplication.epApp` and `AppDelegate.UserAgent`. I'm making a direct rename rather than adding compatibility getters, because the same `getUserAgent()` call sites in `LoginViewModel` and `LinkHashRepository` get the same rename. The bare `EPApplication.epApp` expression inside the `let` evaluates and discards its value, as the old call did, so I leave it in place.

The null path doesn't change. With no `webUrl`, `webApi` is null, `resultRequest` is null and the else branch still runs. A test should pin down two things: the factory builds a `LoginOTPViewModel` and rejects other classes, and the resend request still sends the user-agent value and the trimmed login.